The fragments, view holders and main activity still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ViewGroup)`, `(ImageView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant, so they bury real warnings and make view-lookup code noisy. I want the view lookups in `InformationTabFragment` and the other screens to read cleanly, with no redundant casts. Every screen, list row and weather slot must bind to the same views and behave exactly as before.

Today `InformationTabFragment` looks up its views by calling `findViewById` and casting the result by hand. `onCreateView` casts the list to `RecyclerView`. Each holder does the same: `InfoMoreHolder`, `InfoEventHolder`, `InfoBlogHolder`, `InfoTodayHolder` and `InfoWeekWeatherHolder` cast `view_root` and the weather slots to `ViewGroup`, titles and labels to `TextView`, and thumbnails to `ImageView`. `SpotListFragment`, `OtherTabFragment`, `RestaurantViewHolder` and `MainActivity` follow the same pattern. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler already infers the target type from the assignment. That makes every one of these casts redundant, and lint and the IDE mark them as such. This relies on the project compiling against SDK 26 or newer, and I still need to confirm that in the build settings.

The fix is mechanical. In each assignment I drop the cast and let inference do the work. That covers fields like `title`, `thumbnail` and `weatherView1` through `weatherView6`, and locals like `todayDateTxt` and `todayTimeTxt`. The declared type of the field or local becomes the type argument. The generated bytecode still carries a checkcast to that type, so if a layout ever puts the wrong widget under an id, a `ClassCastException` still occurs at the same spot. Runtime behaviour does not change.

A few call sites need more care. In `MainActivity` the toolbar buttons are cast to `ImageButton` only so that `setBackgroundResource` can be called inline. That method lives on `View`, so I can call it on the uncast result and `T` infers as `View`. Where a cast is actually needed, I leave it in place. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is one such cast, because it has nothing to do with `findViewById`. Calls such as `TDRAlert.setFontFamily(title, true)` and `TDRAlert.setFontFamilyChildren(viewRoot, true)` keep getting the same typed fields, since the field declarations are unchanged.

I could suppress the redundant-cast inspection instead, or keep the casts for "explicitness". But the field types already document what each view is, and a suppression would hide the warning in places where it might someday matter. Moving to a binding library would be a much larger change than this cleanup calls for. Just removing the casts gives the smallest, purely textual change.

The same pattern almost certainly appears in files I have not touched yet. I should search the project for the remaining `(X) view.findViewById` and `(X) findViewById` forms and clean them up consistently, so nothing is left half done. One more thing to watch: where the result is passed straight into a method argument, or feeds an overloaded call, inference could pick a different type than the old cast did. I need to check each of those sites individually rather than strip casts blindly.

No new logic needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a UI or instrumentation test should inflate each of the information holders. Each holder should come up with non-null `viewRoot`, `title`, `thumbnail` and weather slots, and the localized labels "info_today_date" and "info_today_time" should land in the today row. The attraction-sort toolbar buttons in `MainActivity` should still switch their backgrounds when the sort changes.